The food test moves the two ruler marks by building touch events itself and sending them straight to the mark views. That skips the path a real finger takes through the console. So the test never checks that the console can drag a view, and a dragging bug could go unnoticed. Ruler dragging should go through the console's own commands, the same way clicks and taps already do.

Right now FoodsTest has a static helper, drag, that takes uptimeMillis from SystemClock and hands a DOWN, MOVE and UP MotionEvent to ruler.longRuleMark and ruler.shortRuleMark. Those events start at x 10, y 100 and end at 100 plus dy. Everything else in the add-food flow goes through app.exec: clicking mTvBack, clicking mTvRight, and the tap helper. The ruler step is the one place that reaches under the console. I'm adding a drag command to AppConsole, alongside click and the others in its usage text, and it gets SystemClock and MotionEvent for that. Once it exists, the test should use it, and its helper and those two imports can go.

In the test, "drag RuleMark 0 200" moves the first matching mark, and "drag RuleMark 0 -300 1" moves the second. That assumes the console finds views named RuleMark and numbers the matches so that index 0, the default, is the long mark and index 1 is the short one. I still need to check that lookup order against how the console resolves names. The ruler variable stays, because the assertions read getLongRulerValue and getShortRulerValue. Those assertions already pin down what matters: max stays below 572, min stays above 0, and min stays below max after both drags. If the console sends the events to the wrong mark or in the wrong order, the assertions should fail.